The series generators in the seriesgenerator packages (MPR, oblique, oblique-MPR, curved-MPR and their reset tasks) still compile against the old ImageViewportModel in viewingsection.actions. They use its getViewingSectionModel, setAutoRefresh and getRenderContext accessors. The viewport model now lives in the imageviewport2 package, and its API has been renamed. The generators need to work against that model so they build and behave as before. They should still read the slice model and main accessor, turn live viewer updates on while recording and off afterwards, and restore the saved slice or curve on reset.

Today each generator takes an ImageViewportModel imported from viewingsection.actions. ObliqueSeriesGenerator reaches the viewer state via getViewingSectionModel().getViewerState().getMainAccessor(). It turns on auto refresh from mprparameters.getApplyToViewer() before the frame loop and forces it back to false at the end. findViewingSection uses getViewingSectionModel().getSliceIndex() as the layout panel index. The capture step stores either the curve's reference points or the slice model value for the later reset.

The viewport model these generators should depend on is the one in imageviewport2. As far as I know, its surface differs only by name. The viewing section is reached through getViewingSection() instead of getViewingSectionModel(). The "push updates to the viewer" switch is setInteractive instead of setAutoRefresh. The render context is getViewportRendering instead of getRenderContext. This needs a check: I need the calls that remain to still exist on the new type and return the same things. Those are getViewerState, getMainAccessor, getSliceModel, getSliceIndex, getImageCollection and getDicomInformation. Nothing in these generators should change in behaviour.

I could add an adapter that keeps the old method names on top of the new model. That would leave two vocabularies for the same thing and hide the migration. The simpler course is to switch the import and rename the call sites directly. The callers are few and mechanical. The class is also used by things outside the generators, like the abstract signatures in SeriesGenerator2 (captureInitialValue, generate). Those have to move to the same type at the same time, or overrides will stop matching. So this touches MprSeriesGenerator, ObliqueMprSeriesGenerator, CurvedMprSeriesGenerator, ObliqueResetTask, ResetValueTask and probably whatever dispatches to these generators.

There is one subtlety in the rename. setInteractive has to mean what setAutoRefresh meant. It must be enabled only when applyToViewer or isRecordSeries is true, and it must always end up false once generation finishes. In ObliqueMprSeriesGenerator, the explicit refresh after the loop moves to getViewportRendering().refresh(). If that refresh is skipped, the viewport may stay stale after recording.

The reset paths read the same data, so they keep working as long as getViewingSection() hands back the same slice model. Restoring savedSliceIndex and initialValue depends on that. The comments near these calls need a look too, such as the one in ObliqueMprSeriesGenerator about auto refresh being on only while recording. They should match the renamed switch.

A test should pin down four things. The interactive flag on the model is true during a run with applyToViewer set and false after it, including when a frame throws. captureInitialValue followed by ResetValueTask restores the slice model value. findViewingSection returns the panel at the viewing section's slice index. A compile of the whole module confirms that no caller still uses the old package.